The track-info flow in the Radio68052 activity and its sibling radio activities is hard to follow. The callbacks that fetch stream stats, load track details, show a plain info dialog or report failure live in helper classes with numbered names that say nothing about their role. They reach back into the activity through static bridge methods with names like access$5300, which quietly null out fields or forward to showTrackInfo. I want these callbacks to have names that describe what they do, and to touch the activity state directly and readably, so the flow can be traced and maintained without changing behaviour.

Today the track-info path in Radio68052 creates instances of Radio68052Closure15 through Closure18. The stream path hands one to RemoteInfoTask. The asset and file path hands one to AssetInfoTask. The fallback path posts one to the handler to show a plain dialog, and the last one is posted on failure. These helpers call four static methods on the activity. access$3100 forwards to the private showTrackInfo. access$5000, access$5300 and access$5500 reset trackInfoScrollY, trackInfoItem and trackInfoTask, and each returns a dummy value that no caller uses. The names hide both intent and side effects, which is the whole problem.

I rename the helpers by role: StatsListener for the DownloadListener given to RemoteInfoTask, DetailsListener for the TrackInfoCallback, PlainTrackInfo for the posted Runnable, and TrackInfoFailed for the failure path. I update the four construction sites in Radio68052. I delete the bridge methods, and the helpers then assign the fields directly. One alternative is to keep the bridges and give them readable names. That still adds an indirection whose only job is a field write. The helpers already write public-ish fields such as trackInfoTitle directly, so direct writes are consistent with the rest of the code. The one bridge that does real work is access$3100. Rather than keep it, I relax showTrackInfo from private to package-private so StatsListener can call it. The four fields the bridges reset probably need package access as well, and I need to check that before deleting the bridges.

The same pattern repeats in Radio68047, Radio68054 and probably other RadioNNNNN activities, so each must be changed together. Radio68054 is a trap: its bridges reset pendingItem and metadataTask rather than trackInfoItem and trackInfoTask, so its helpers must map to those fields. I also need to search the project for any remaining access$ or Closure references. A test should pin down two things. The plain-info path clears the item and task, resets scroll to zero, and shows dialog 2. A stats failure with ERROR_NOT_STATS or ERROR_NO_PAGE records lastBadHtml and still shows info, using empty stats.